In SaveFileUseCase, the byte array used to copy the response body to disk is named `fileReader`. That name suggests a reader object, not a chunk buffer, which misleads anyone reading the copy loop. It should be renamed so the name says what the array holds, with no change in behaviour.

The copy loop in SaveFileUseCase allocates a 4096-byte array called `fileReader`. It fills that array from `inputStream.read`, stops when read returns -1, and writes the bytes read to `outputStream` while it counts `fileSizeDownloaded` and logs progress. The array only holds a chunk between a read and a write. The name makes it sound like a reader object, and the comment above it already calls it chunked copying. I am renaming it to `buffer`, the usual name for this in stream-copy code.

The array is a local inside the try block, so its three uses are the allocation, the read and the write. All three change together and nothing outside the method can refer to it. The size, the end-of-stream check, the write offsets and the progress logging stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the saved file's contents and the returned Resource should still pass unchanged.